When a call on the call screen is moved into a live conference on the PBX, the call list keeps showing it as an ordinary call. The conference row with its manage button never appears, so the user cannot open the conference's member list or exclude anyone from it. The list changes only when the call itself changes. It should also follow the conference stream: when a call joins a conference, it should become a conference row, and when it leaves or the conference ends, it should show as a call again. Moderators depend on this to manage a conference from their phone.

Today `CallListFragment` rebuilds its rows through `resetListState` only in two cases: when `callService.observeCallEvents()` fires, and once when the view is created. Conference membership does not arrive as a call event. It arrives over the conference stream, and `ConferenceRegistry` tracks which call label belongs to which conference. When the PBX adds the user's call to a conference, the registry probably learns about it, but nothing tells the list to redraw. The call therefore stays a plain row until some unrelated call event happens, and `manage_conference_button` is never reachable.

The direct fix is for the fragment to listen to the stream itself. `ConferenceStreamMessageReceiver` already exists, so I can subclass it inside the fragment. A member added, a member removed or a conference destroyed each calls `resetListState(true)`. The added-member hook is named `logMemberAdded`; it is unclear why, but it is the one to override. I considered having the call service emit a synthetic call event whenever membership changes. That would couple the SIP side to the conference stream, and every other observer of call events would redraw for no reason. Keeping the listener next to the view that needs it is smaller and clearer.

Lifetime matters here. I register the receiver in `onViewCreated`, after the first `resetListState(false)`, and unregister it in `onDestroyView`, so it follows the view rather than the fragment. Each callback also checks `view != null`, because a broadcast can still be delivered between teardown starting and the unregister call. One thing still needs a look: whether the registry is updated before the receiver's callback runs. If the list redraws before `linksByCallLabel` knows the call, the row would stay wrong until the next message.

The test has to drive the whole path. The conference stream runs in `WebSocketService`, so `pump` must start that service alongside `SipService`, and teardown must destroy it and clear both `ConferenceRegistry` maps so one test's state does not leak into the next. Robolectric's `ProcessLifecycleOwner` never reports the app as foregrounded, so the test starts the stream by hand through `StreamStopSender().sendStartStream`. The dial key map also gains 7 and 1. That key map lives inside the mobile sign-in helper; the new test taps 7, 0 and 1 directly.

The scenario goes like this. The test signs in, reads the first `liveConferences` entry from the fake backend and dials 701. It opens the call screen and has the far end answer with an `X-Elnezo-Conf-PIN` header, then waits until the registry knows that conference. Next it publishes an `add-member` event carrying a moderator member marked self, whose `call_label` is the real call's label. From then on only the new listener can turn the call into a conference row. The test taps the manage button, waits for `ManageConferenceFragment` and its `ParticipantsFragment`, and checks that the existing members "Ben Kovac" and "Dr. Weiss" appear. A small recursive `texts` helper collects the text of every `TextView` under a view, so the check does not depend on exact view ids.

Last, the test excludes Ben from his row's more menu. It finds his row by text, taps `fragment_conference_participant_more`, and triggers `exclude_member` on the latest `ShadowPopupMenu`. The assertion is made on the backend: the member `m-701-1` is gone from the conference's members. That proves the exclusion reached the PBX, and it is more than the UI alone could show.